Two static fields in Game have names that do not match what they hold. `bonusSheet` holds the "/flash" sprites used for brick-break flashes. `hasBonus` is true only while a capsule is falling. Readers of Board's armoured-brick logic and of the capsule test are misled about what the code depends on. The names should describe what the fields actually mean.

Game loads "/flash" into `bonusSheet`, and Board uses that sheet for every flash animation after a brick breaks. Nothing about it is bonus-specific. `hasBonus` is set to true in `spawnBonus` when a capsule is added. It is recomputed after the capsule loop as `capsules.size() > 0`, so it really means "a capsule is on screen." Board reads it to decide whether an armoured brick only cracks instead of breaking. The comment there repeats the misleading name.

I'll rename the fields to `flashSprites` and `capsuleFalling`. A getter or a computed check on `capsules` would change how the field is read and updated. That is more than a naming fix needs, so a plain rename keeps behaviour identical. Every reference has to move with it: the five flash animations in Board, the armoured-brick condition and its comment, and the assertion in CapsuleTest. I should also search the project for other uses. The existing capsule test should still pass unchanged. It checks the flag is true once a capsule exists, then that the paddle widens after catching it.